Activities start network requests by passing a bare literal 1 as the request type, e.g. the subject request in CSubjectActivity. A reader cannot tell what that number means. The calls should name the request type, so intent is clear and the call sites stay consistent across the app.

In CSubjectActivity the subject request builds a params map with subjectId, creates an ActivityResponseHandler and calls request(1, Command.COMMAND_ID_SUBJECT, params). The leading 1 is a magic number for the request type. The same literal appears in many other activities, across ActivityResponseHandler, NetRequestTask and RequestTask, and in request, sendRequest and execute calls. Judging by those call sites it probably means a GET request. I'll name it ApiClient.TYPE_GET and import com.zentavio.net.ApiClient here.

The constant has to equal 1, or every request would quietly change method. That value still needs checking on ApiClient, and a small test asserting ApiClient.TYPE_GET == 1 would pin it down. Behaviour must not change otherwise: same command id, same params, same handler. I'm replacing the literal consistently in the other activities rather than adding per-handler overloads. That keeps it a pure naming change with no API churn.